In OperacionesJobTest, the helper methods that build signature schemes and accounts cast their varargs arrays to Object[] before handing them to Collections.addAll. The cast adds nothing and makes the test setup noisier. I want the helpers to pass their arrays directly, with the collections built exactly as before.

Two helpers do this: scheme(...) takes Limit... limits, and the account helper takes a varargs of schemes. Each creates a raw HashSet and fills it with Collections.addAll, passing the array cast to Object[]. The cast was probably meant to quiet a varargs ambiguity warning. That warning does not apply here. Collections.addAll is generic in T, and a Limit[] or a scheme array already fits T[], so the array is passed as the varargs array itself and never wrapped as a single element. The sets end up holding the same elements either way.

The fix is simply to drop the cast. I considered making the sets generic, but that is a wider change than this cleanup needs, so the raw Set stays as it is. If a caller passes no limits or no schemes, the array is still empty and the sets stay empty. The existing tests that use these helpers should keep passing unchanged, and nothing else needs to change.